ScreenLambda and the other three-argument composable lambdas still implement the old Function3 interface and override invoke. They need to move to the three-argument function interface the rest of the project now uses, j6.f_2, whose entry point is d. That way the call sites that work against j6.f_2 can accept them.

ScreenLambda is a single class that switches on kind. Kinds 0 to 11 have their own bodies, and every other value, negatives included, falls through to the chat body in default. It implements Function3 and exposes its work through invoke(Object, Object, Object), with every branch returning Unit. The three-argument interface is now j6.f_2, and its single abstract method is d with the same three Object parameters. Because ScreenLambda is still typed against the old interface, it no longer fits wherever an f_2 is expected.

The least invasive fix is to change the implemented interface and rename invoke to d. The body, the kind dispatch and the Unit returns stay exactly as they are. Keeping an invoke method alongside d adds nothing once nothing calls it. The same swap is needed in SectionHeaderItem, FormMenuContent, DraftSectionContent, AssignmentDetailContent, SubmissionContentLambda, ActionText, ProjectsPageContent, MeasureScreen, EquipmentDetailCards, SectionItemsLambda and ResumeAction. Some of these probably keep a leftover Function3 import, and I still need to check whether any stale Function3 imports or "functions.Function3" override comments remain. A test should pin that ScreenLambda is an f_2, that d dispatches per kind as invoke did, and that an unknown kind still reaches the default chat body.